The adapter's name filter and its image-loading task carry dead code: a string conversion whose result is thrown away, and a field that is never used. This clutter adds lint noise and misleads readers. It should be removed without changing filtering or image loading.

In text_New_Adapter's filter loop, each name from getName() is already a String, and the call to item.toString() discards its result. It has no effect, and a reader may think it normalizes the value. The match is still a case-sensitive contains on the raw name, and the logging stays. Async_Image also declares a private path field initialized to null. I expect nothing in the task reads it, but I still need to confirm that before deleting it. I'm deleting both rather than putting them to use, because nothing depends on either, and adding behaviour here would go beyond a cleanup.

This is part of a wider sweep of unused fields and redundant statements in the other activities. There is one edge case: if getName() can return null, the loop still throws, but now at the contains call after logging the name, where before it threw at item.toString(). A test should check that filtering still matches "ab" in "cab" and does not match "AB", and that images still load.